The silkscreen client, like several other service clients in this codebase, resolves its Kotlin runtime helpers (Intrinsics, MapsKt, TuplesKt) from an unnamed package instead of from the real Kotlin standard library. It also calls the older checkParameterIsNotNull. The client should use the standard Kotlin packages and the current null-check call, so that it builds against the actual kotlin-stdlib and matches the other clients. Its behaviour should not change.

Right now SilkScreenClient imports Intrinsics, MapsKt and TuplesKt from `unnamed`. It guards the constructor argument, the submitForm argument and the api argument with Intrinsics.checkParameterIsNotNull. These types really live in kotlin.jvm.internal, kotlin.collections and kotlin, so the code depends on local copies, or on classes that may not exist at all. The other clients in this sweep (FileUploadClient, IdentityClient, UmpClient) are being moved to the same kotlin.* packages, so this file should follow that pattern.

The smallest correct step is to repoint the imports and switch the three guards to Intrinsics.checkNotNullParameter. That is the non-deprecated form in kotlin.jvm.internal.Intrinsics, and it is the one the sibling files now use. I keep the name strings ("realtimeClient", "formContainerAnswer", "api") exactly as they are, because they appear in the exception message. Pair stays imported from `unnamed`. I am not sure whether the body of the map-building code uses it in a way that must match kotlin.Pair, which TuplesKt.to returns, so I need to read the rest of the function before leaving that import alone. Map is imported, which probably means the body calls MapsKt.mapOf or a similar method. The method name it calls on MapsKt has to exist on the real class.

Whether the `unnamed` helpers can be deleted depends on other users, and I still need to check that. A test should confirm that passing null for each parameter still throws with the same parameter name. It should also confirm that submitForm still sends a single-entry map keyed "formContainerAnswer".